When a list that supports searching has a filter applied, load-more asks for the wrong page. It works out the next page from the visible match count, not from the rows actually loaded. Paging should follow the rows loaded, whatever search is showing, so no page gets fetched twice or skipped.

Today getNextPage returns FIRST_PAGE plus datas.size() divided by PAGE_SIZE. That is correct only while datas holds every row loaded. Adapters that implement Filterable, such as RemindAdapter, RiskPointAdapter and NotifyListAdapter, swap in only the matching rows after a search. Each one probably keeps the full set in its own field: allRows, items or cachedList. So datas shrinks under a filter, the quotient drops, and load-more re-requests an earlier page.

I'll have the base class compute the next page from a protected hook that returns datas.size() by default. Each searching adapter then overrides it to count its unfiltered copy when that copy exists, and falls back otherwise. This is better than making the base class aware of filtering, because each subclass stores its rows differently. The null case, before any search has run, has to fall back to super. Other Filterable subclasses still need a look.

A test should load two pages, apply a filter that matches a few rows, and check that getNextPage is still the third page.